The shopping cart is not saved in the app's local database, so cart contents are not stored alongside search history, shopping-list articles and the chosen store. The database also still registers older entity classes for the shopping list and the store, which do not match the models the DAOs now work with. The database should hold the cart and open with the current models.

Right now AppDatabase declares three entities: CatalogSearchTerm, ShoppingListItem and JulaStoreModel. It exposes only catalogSearchDao, shoppingListDao and myStoreDao. MyStoreDao already reads and updates MyStoreEntity, though its read query selects from a mystore table. The shopping list probably works with JulaArticleListModel now. Because the entity list still names the old classes, Room cannot create the tables those DAOs query. The cart has a CartDao backed by the cart_list_item table for JulaCartListModel, but the database never registers either one, so there is no way to get a cart DAO from it.

I will replace the two stale entities with JulaArticleListModel and MyStoreEntity, add JulaCartListModel, and add an abstract cartDao() next to the other DAO accessors. This keeps the existing singleton path. I prefer this to a separate cart database. The @Database annotation already says version 9, and I leave it there. The generated open delegate has to report version 9 with a matching identity hash, otherwise Room's hash check fails on open. The buildDatabase comment says that with no migration, a version change drops and recreates every table. Cart items will be lost the same way, so I will add them to that comment. A test should open the database, insert a cart item through cartDao and read it back. It should also confirm that the my_store_list and shopping-list queries run against the tables that get created.